NineGridView always builds its cells as plain ImageViews with centre-crop scaling, so screens that need a different kind of image view in the grid can't get one. Callers should be able to provide the view for each cell through the image loader they already pass in. When they provide none, the grid should keep today's plain centre-cropped cell.

Today, when setAdapter needs more children than it has, it makes each one with new ImageView(getContext()) and sets CENTER_CROP. It then attaches a click listener that reports the cell's index. The ImageLoader interface only has onLoad(ImageView, String), so a caller can fill the view but never pick its type or set it up. The natural hook is the loader itself, because callers already implement it and it already handles the views. I'll add an obtain() method that returns an ImageView. In the creation loop I'll call imageLoader.obtain() when a loader is set. If there is no loader, or obtain() returns null, I fall back to the current plain ImageView with CENTER_CROP. Every cell still gets the same click listener and the same index, whichever way it was made.

Adding an abstract method to the interface breaks every existing ImageLoader implementation, so each one needs an obtain(). Returning null keeps today's behaviour. Views are reused across setAdapter calls, so obtain() runs only when a new child is created. I'll update the class comment to say so. Tests should cover three cases: a null return gives a centre-cropped view, a supplied view is used as-is, and taps still report the right index.